HTTP requests through our own "http" handler misbehave in several ways. Revalidating a cached page sends no conditional headers, and a 304 reply crashes when nothing is cached or when the reply has no Last-Modified. A Refresh header such as "5; url=/next" redirects at once, as if its delay were zero. A 400 that is marked for a retry is not actually retried. getHeaderField called before anything else returns nothing, because no response has been read. I want revalidation, refresh delays, retries and early header lookups to behave as a browser would.

The cache path is the worst. When a cached entry exists, the code builds If-None-Match or If-Modified-Since by appending to headerNames and headerValues. Those lists are what getHeaderField searches, so they hold response headers. The validator therefore never goes out with the request and instead shows up as a fake response header. I will put both headers into requestProperties. On a 304, the code calls useCachedResponse without checking theCachedObject, and it leaves the network stream open. I will take the cached path only when theCachedObject is non-null. In that case I close the network stream and store the cached stream in responseStream, so later reads get the cached body. Inside useCachedResponse, ParseDate.parseDate can return null when the 304 has no Last-Modified, and calling getTime on that throws. I will update the timestamp only when a date was actually parsed.

For Refresh, parseInt runs on the whole header value. Any value that has a URL part fails to parse, so bRedirectToZero stays true even when the delay is 5. I will take the leading digits, allowing leading whitespace, and parse only those. A value with no leading digits is still unreadable and still redirects, which matches what the comment already promises. For the 400 retry, I probably only need to check that needToRetry is set where the 400 is dropped. Then I clear the flag and set finished to false before the existing rule that a 200 ends the loop, so the next pass really sends the request again.

getHeaderField currently calls only connect() when not connected, so no headers have been read and the lookup misses. I will call getInputStream instead and keep any IOException in pendingException, the same way getContentType does, so the error still reaches the caller later. The connection classes must also take the instance cache manager from the HttpURLConnection. Otherwise a per-connection cache never sees the response. That part lives in those classes.

Tests against a local server should check that a second fetch sends If-None-Match or If-Modified-Since and that the cached body comes back after a 304. They should also cover a 304 with no Last-Modified, a 304 with no cache entry, "0; url=" versus "5; url=" refresh handling, a 400 that triggers a retry, and getHeaderField called first on a fresh connection.